The per-tab special click handlers in the viewpager indicator live in a field named `specialListenerList`, but the field is a HashMap keyed by tab index. The name misleads anyone reading or changing the click path into thinking it is an ordered list. The field should be named for what it holds. Click behaviour must stay exactly as it is.

Today `XsViewpagerIndicator` keeps `specialListenerList`, a `HashMap<Integer, OnClickListener>` that is created lazily in `setSpecialClickListener`. A later call for the same index overwrites the earlier entry. In `onClick` the view's tag is read as the index. If the map exists and contains that index, the stored listener runs and the method returns, so the page does not switch. The only problem is the name: it says List while the code uses `containsKey` and `put`. I'm renaming it to `specialListenerMap` and updating every use: the declaration, the null check, `containsKey`, `get`, lazy creation and `put`.

The rename stays inside the class. The field is private, and the public method `setSpecialClickListener` keeps its name and signature, so callers need no change. Nothing changes at runtime: the null guard, the early return and the replace-on-same-index behaviour all stay. The same mislabeling appears in `XinShengViewpagerIndecator` as `specilizeClickList`, and I'm renaming that to `specilizeClickMap` too so the two indicators stay consistent. The misspelled public `setSpecilizeClickListener` is left alone. Existing tests should still pass: a registered index intercepts the click without a page change, and an unregistered index falls through.